Navigation calls across the app construct NavOptions through a nine-argument positional constructor. It is hard to read, easy to misorder, and depends on the navigation library's constructor signature. Each call site should state its slide animations by name and keep the same transitions.

In OptionClickListener, the case that navigates to nav_ott_news builds NavOptions positionally: two false flags, -1 as the pop-up destination, two more false flags, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. Nothing at the call site says which value is enter, exit, popEnter or popExit, so a reader has to count parameters. A library update that reorders or drops that constructor would also break it. The same literal is repeated in many listeners and adapters, including DecadeClickListener, WatchlistAdapter, DealClickListener and ActorClickListener.

I'm switching to NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim. I'm leaving out popUpTo and the boolean flags because I expect the builder defaults to be "no pop-up destination" and false; I should confirm that against the library. A shared helper could remove the duplication, but keeping each call site inline keeps the change mechanical. The comment about -1 and 0 needs a second look afterwards. A check should confirm the built options carry the same four animation ids and no popUpTo.